On the Mine tab, several controls do nothing when tapped: the user-info header, the settings icon and the VIP icon. Only the wallpaper-management entry works. Settings should always open. Tapping the header should take a signed-out user to the login screen. The VIP entry should open the VIP page for a signed-in user and send a signed-out user to log in first, then bring them back to the Mine page. This matters because users otherwise have no way to reach settings, login or VIP from their own page.

Right now `initViews` in MineFragment only wires `llWallpaper`, through the small `click(id, action)` helper, to `WallPaperManageNewActivity.start`. The `clUserInfoOne` header, `ivSetting` and `ivVip` have no listeners at all, so tapping them does nothing. Settings needs no account, so `ivSetting` can go straight to `SetingActivity.start`. The header and VIP depend on login state.

I'll add a private `login(open)` helper. It checks `AppUtils.isLogin(requireContext())` and runs the action if the user is signed in. Otherwise it calls `LoginActivity.startLoginNeedBack(requireContext(), true)`, so the user comes back to this page after logging in. I could write that check inline in each lambda, but VIP, the header and probably future entries all need the same gate, so one helper keeps them consistent. The header passes an empty action: a signed-in user tapping it simply stays on the page, which seems fine for now. After login, VIP is not reopened automatically, and the user taps it again. I need the imports for AppUtils, LoginActivity, SetingActivity and VipActivity, and I'll update the class KDoc to mention the login gate.

The instrumented test in StartTest should tap `ivSetting` and assert that the next activity is SetingActivity. It should then tap `ivVip` while signed out and assert that LoginActivity starts. The page takes one tap within 1.5 s of the wall clock, so the test has to sleep between taps, or the second tap is swallowed and the assertion fails for the wrong reason.